The shared Compose helper class has been renamed across the project, so the header composables in this file still call `materialize` and `tween` through the old `ComposeHelpers` class. They no longer line up with the rest of the codebase. The header's tint setup also still reads `HazeTint`'s companion instead of its named default instance. Point this file's call sites at the current names so it builds alongside the other files. The header layout, the tint, and the subscription enter/exit animation must behave exactly as they do today.

The header code in `HeaderComposables` calls the shared helper class `ComposeHelpers` in two ways. Each node it emits (the outer header container, the rows and the box) follows the same pattern: it reads `composer.P` and the local map, calls `ComposeHelpers.materialize(composer, modifier)`, then creates or reuses the node. The subscription section's `AnimatedVisibility`-style call builds its enter transition from `ComposeHelpers.tween(210, 90, null, 4)` and its exit from `ComposeHelpers.tween(90, 0, null, 6)`. The static initializer grabs `HazeTint.companion` into `tintCompanion` before building a `HazeTint(tintColor, 3)`.

These helpers now live under a new name, and the other files already follow it. The subscription composables, the game card row and the plan components all call `ComposeOps.materialize`, `ComposeOps.tween`, `ComposeOps.rectangleShape` and `ComposeOps.updateKeyHash`. So this file is the one still pointing at the old class, and it would not build once the old one is gone. The `HazeTint` reference is the same kind of drift: the static is now reached as `HazeTint.DEFAULT` instead of `companion`.

I keep this a pure rename and not a wrapper or alias. Keeping `ComposeHelpers` as a forwarding shim would leave two names for the same functions, and the other files have already moved fully to `ComposeOps`. Every argument stays identical: the modifier passed to each `materialize` and the tween durations, delays and trailing flags. The visibility flag `z = subscriptionText != null`, the `"header-subscription"` label and the `1797126, 2` arguments stay the same too. That way the animation timing and the node structure do not shift. `tintCompanion` is only read into a local and the tint itself is built from `ColorBox.tint`, so swapping its source should not change the resulting colour.

I have to touch every `ComposeHelpers` reference in this file, not just the ones near the edits. A missed one would fail compilation, so a project-wide search for the old class name is the quickest check. The same goes for other renames moving alongside this one. The remembered-value sentinel is now typed `ComposerConstants` instead of `Gradients`. The Unit type is now `kotlin.Unit` in place of `UnitResult`. `CornerShapes.roundedTop` and `rounded` became `topBottomCorners` and `roundedCorners`. If this file uses any of those elsewhere, it probably needs the same update, and I still need to look. I also need to confirm that `ComposeOps.tween` keeps the same parameter order: duration, delay, easing, and the flags mask.

Since nothing behavioural should change, the tests mainly need to pin down equivalence. First, the project compiles with no remaining references to `ComposeHelpers` or `HazeTint.companion`. Second, a UI or screenshot check of the header shows the subscription content entering over 210 ms after a 90 ms delay and exiting over 90 ms when `subscriptionText` becomes null. Third, the tint colour of the header is unchanged.